The delivery-time check in NotifyViewModel carries a stray "2" in its name, hasDeliverTime2, which suggests a leftover duplicate or alternate version and makes readers hunt for a non-existent original. It should carry the plain descriptive name so the view model reads clearly and stays easy to maintain.

Today refreshFlags pushes hasPositionSet into positionEnabled and hasDeliverTime2 into deliverTimeEnabled. hasDeliverTime2 gathers privacy, SMS and call delivery-time booleans. A nearby comment in the place-checking logic cites it by name as the precedence model, saying privacy numbers consider only the third template. The "2" suffix says nothing about behaviour. I will rename the method to hasDeliverTime and leave its body untouched, so the rename cannot change what deliverTimeEnabled emits.

The method is public final, so callers elsewhere, probably fragments or data-binding layouts, still need a look and must be updated in the same change or the build breaks. Before settling on the name I need to check that no method called hasDeliverTime already exists in this class or its BaseViewModel parent. Otherwise I could get a clash or silently call the wrong one. The comment that cites the method must follow the new name. Existing tests of the delivery-time flag only need the call site renamed, and their expected values should not change.